When the picture gallery is opened in edit mode at a given picture, it shows the wrong one: starting at the second of three pictures lands one page further on. On closing, the caller also never gets the edited picture list back, only the saved count, so edits are lost. Both should work: edit mode opens on the requested picture, and the result carries the list together with the count. The test that checks the "saved to album" toast also needs to stop failing when other toasts appear around it.

Today `MCGalleryActivity` always calls `pager.setCurrentItem(curIndex + 1)`. The comment says the adapter adds a wrap-around page at each end when there is more than one image. In edit mode, and with a single image, the adapter probably adds no such pages, so the offset pushes the pager one page too far. The page index should be `curIndex` when there is one image or `editImage` is set, and `curIndex + 1` otherwise. `finish()` has a second problem. In edit mode it builds a result holding `image_url`, then always builds a new intent holding only `count` and sets that as the result too, which replaces the first. Callers therefore never see the list. I want one intent that always carries `count` and, in edit mode, also carries `editedUrls`. While I am in this code, I also want `savedCount++` to move after the call to `MediaUtil.saveImage`, so that a save that throws is not counted.

For the test, I open the gallery with three pictures, `cur_Index` 1 and `edit_image` true, and check that the pager's current item is 1. Then I call `finish()` and read the result intent through `Shadows.shadowOf(activity)`. The `image_url` list must be non-null and `count` must be 0, since nothing was saved.

The save test currently waits for any toast and then asserts that the latest toast is "已经保存到相册！". Course-list code from earlier tests can post toasts of its own, so the latest toast is not a reliable signal. It is better to wait until the saved counter has gone up and `ShadowToast.showedToast` reports that exact text. That checks the toast was shown without depending on the order of toasts.